Saving the profile edit screen misbehaves in a few ways. If the member info never loaded because the network call failed, the user gets no feedback, and tapping save then goes ahead with incomplete data. Names, locations or jobs that contain Korean text, spaces or symbols are sent raw in the request URL, so they come through garbled or cut off. After a successful save, the locally stored nickname and name still show the old value, not the one just entered. Network failures should produce the usual "네트워크 오류입니다" alert, and saved text should round-trip intact.

The screen loads the member through a Retrofit call that fills somansarepo. Its onFailure callback is empty, so a failed load is silent. The save click handler then builds a member_info_modify URL and runs SendHttpRequestTask whether or not somansarepo was ever set. Both cases should show the existing alert pattern, GlobalFunctions.Alerter_Custom(activity, "네트워크 오류입니다", 700). I will call it in onFailure, and add a guard at the top of the click handler that shows the same alert and returns when somansarepo is null. Because of that early return, nothing past the guard can rely on a half-loaded state. Blocking the save seems better than sending a request with whatever defaults the fields happen to hold.

Both URL branches, with a picked image and without, currently concatenate name, locate and work_text directly into the query string. Hangul and spaces are not valid there, and an '&' in a job title would split the parameter. I will wrap those three in URLEncoder.encode. I am deliberately leaving mb_profile alone: the comment says it is already converted to "<br>" and then URL-encoded, so encoding it again would double-encode it. years and sex are probably simple values. profileImgUrl is the current image URL the server already gave back, so I am not changing how it is sent here. That is probably worth checking separately. The single-argument URLEncoder.encode is deprecated and uses the platform default charset. On Android that is UTF-8, which matches what the server presumably expects, but it should be confirmed.

The success handler writes mb_nick into both setNick and setName. mb_nick looks like the value loaded earlier, not what the user typed, which is why the stored name stays stale. It should store name instead. That is the raw field value, not the encoded one, because name is only encoded inline while building the URL. Nothing else depends on name being changed.

To test: force the load to fail and check that the alert appears and that tapping save shows it again without sending a request. Save a profile whose name, location and job contain Korean text, spaces and '&', and confirm they reload unchanged. Then confirm the stored nickname and name match the newly entered name after success. Also check that multi-line intro text is not double-encoded.